The view-binding classes for BindAccountActivity and several other screens call an unclear helper, `a.b` from `h.b.a`, to look up their views. The activity's `@BindView` fields also carry no view IDs. I want the bindings to use ButterKnife's standard required-view lookup and the annotations to state their IDs, so the code is readable and consistent with the library.

Right now BindAccountActivity_ViewBinding fills rl_wechat, tv_wechat, rl_qq and tv_qq by calling `a.b(view, id, "field '...'", Type.class)` from the `h.b.a` import. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the resource ID, a field description for the error message, and the expected class. So I can swap the import for `butterknife.internal.Utils` and call that method with the same arguments. The IDs, descriptions and types stay as they are, and so does the behaviour when a required view is missing. I'll keep the hand-written binding rather than rely on annotation processing so every ID stays explicit and nothing else moves.

In BindAccountActivity itself, each bare `@BindView` gets its matching `R.id`, so the annotation and the binding agree. The same swap applies to PostPostsActivity, CircleDetailActivity, LoginActivity, CircleActivity and probably other `_ViewBinding` classes that import `h.b.a`. In CircleActivity, rv_tags is still looked up only to fail early. A useful check is that each binding still resolves all its fields and that a missing view still throws.